Tests that wait on the test helper's `await` time out whenever the result comes back through a delayed post on the main looper. Picasso image loads are one such case: their callbacks never fire. `await` should let delayed main-looper work run too, so those tests can finish within the ten-second limit.

Right now `await` polls `done` and sleeps 10 ms between polls. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, and it throws "timed out" once ten seconds of wall time have passed. Under Robolectric's paused looper, `idle()` only runs messages that are already due by the looper's own clock, and that clock does not move on its own. Picasso hands its images over with a delayed post, so that message stays in the future forever. The callback never arrives and the wait runs out.

The fix is to advance the looper clock on each pass with `idleFor(Duration.ofMillis(10))`, matching the real sleep, so the fake clock roughly tracks wall time. That needs an import of `java.time.Duration`. I prefer this to `runToEndOfTasks` because running everything pending at once could fire timers far ahead of their time and hide ordering. Stepping 10 ms at a time keeps delays realistic and keeps the timeout meaningful. I'll also update the doc comment to say the clock moves. A test that shows a Picasso image should now complete.